On the edit-work screen, the collection of ticket state runs for as long as the fragment lives, not just while its view exists. After the view is destroyed, for example on the back stack, the handlers can still touch a dead binding. Collection should follow the view's lifetime.

Right now the ViewUtils.collectFields call gets LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope. The handlers it feeds capture view objects: TicketsStateHandler holds progressBinding and a ButtonRow built around progressBinding.action. The fragment outlives its view when it goes to the back stack. So emissions from getViewModel().getState() keep reaching handlers that point at a destroyed binding, and this probably leaks the old view hierarchy. Worse, when the view is recreated, a second collector starts next to the stale one, since the old one is never cancelled.

The narrow fix is to scope the collection to getViewLifecycleOwner(). Collection then ends with the view and restarts with the new binding on recreation. I'm keeping collectFields and both getter/handler pairs exactly as they are, and I'm updating the comment to say "view". GoTicketsHandler seems to do navigation, so stopping it with the view is probably fine, but that needs a look. A test should recreate the view and check that there is exactly one active collector and that nothing touches the old binding.